The instrumented food-safety tests each drive the app through a screen-specific helper class called Steps. Its helpers hide which screen, grid or list they act on. Examples are Steps.tile taking only a label, Steps.tap taking the activity, and Steps.send taking a boolean flag. As a result, the tests cannot be read on their own, and the same kind of helper is spread across two places. I want every test, starting with the inspection-list test, to spell out its signed-in user, the tile grid, the list view and the HTTP verb. It should use the shared test-app helpers directly, while still checking exactly the same seeded data, detail fields and deletion.

The inspection test now signs in as canteen, seeds one record through Steps.send with a bare true and the save endpoint, and opens the list through Steps.tile with only main, the tile label and the activity class. Its row operations go through Steps.tap and Steps.delete, which are given the whole activity rather than the RecyclerView. That means the reader has to know that Steps quietly picks rv_work_food_safety and rv_list. The boolean passed to send is also opaque. Elsewhere in the same file the test already uses TestApp.open, TestApp.nextStarted and TestApp.idleUntil, so the suite is split across two helper layers.

I am removing that second layer and calling the TestApp helpers with explicit arguments. The seed becomes a call with the verb "POST" stated. Opening the list names main, the rv_work_food_safety grid, the label and the activity class. Taps and deletion receive list.findViewById(R.id.rv_list), and row lookups use TestApp.row. I could have simply made Steps clearer, but it is only a thin adapter, and keeping it would leave two APIs for the same actions. The sibling tests for morning check, unqualified food and five-disease leave move the same way: Steps.pick becomes TestApp.pick on a view, Steps.today becomes TestApp.pickDate, and Steps.save becomes TestApp.tapForToast on tv_save_add. Those tests also sign in explicitly now, rather than inside Steps.tile. The remaining users of Steps still need a look so it can go entirely. I also need to confirm that TestApp offers openTile, call, text, tap, deleteRow and row with these signatures.

The behaviour must not change. The seeded "砧板生熟未分开" row must still open a detail showing 2024-09-02, 后厨操作间, 王食堂, 张员工 and 生熟砧板分色存放. Deleting "货架积灰22" from the original list must still take it out of a freshly opened list. The comment saying the app records no inspections still explains why the seed goes through the back-office endpoint.

One edge case matters. The freshly opened list loads asynchronously, so the test has to idle until the known seeded row appears before asserting that the deleted one is null. Otherwise an empty, still-loading list would pass that check vacuously. That ordering stays, with TestApp.row standing in for Steps.row.